In the delete handler of BuyDetailActivity, the local names for the delete URL and the request still say "follow" (deleteFolloweUrl, followstringReq) but they delete a buy listing. That misleads anyone reading the code. Rename them to match what they do, with no change in behaviour.

The delete click handler builds a URL from Constant.DELETEBUY, the plum_session_api token taken from SPUtils, and buyDetailBean.getId(). It logs that URL, wraps it in a GET StringRequest and adds it to the queue. The two locals are called deleteFolloweUrl and followstringReq. The names were probably carried over from a follow or unfollow handler, and "Followe" is misspelled. They suggest the code sends a follow request when it actually deletes a purchase request, which is confusing to read.

I'm renaming them to deleteUrl and deleteRequest. Both are method locals, so I only have to update their declarations, the println, the StringRequest constructor and the queue.add call. Nothing outside the handler refers to them. The URL string, the logged text, the listeners and the error toast all stay exactly as they are. The only check needed is that the handler still compiles and that a delete still sends the same GET URL as before.